The provider fields and parameters in TextMessageSenderFactory carry names that have nothing to do with their types. For example, a Provider<ThreadDataMapper> is called errorReporterProvider, and a Provider<MessageWrapperMapper> is called mediaUploadCoordinatorProvider. The class comment even tells readers to ignore the names and match slots by type argument. This makes the factory easy to misread and makes it risky to add a dependency in the right position. The names should say what each provider supplies, and the comment that works around the bad names should go. Behaviour must not change.

TextMessageSenderFactory holds six providers and builds a new TextMessageSender on every get(). It does this by passing them to provideInstance, which calls get() on each provider in order and hands the results to the TextMessageSender constructor. The types are right, but most names are not. analyticsProvider holds an AnalyticsManager. errorReporterProvider holds a ThreadDataMapper. attachmentRepositoryProvider holds a LocalPendingMediaMessageHelper. readReceiptStoreProvider holds a PostMessageWithThreadCreationUseCase. mediaUploadCoordinatorProvider holds a MessageWrapperMapper. Only pendingQueueProvider matches its type. The class Javadoc admits this by telling the reader to match fields to constructor slots by type argument.

The cause is plain naming drift: the names describe something other than what the providers supply. It matters because the constructor, create(), and provideInstance() share one parameter order, and the comment on the constructor asks maintainers to insert new dependencies at the same position in each. When names lie, that positional bookkeeping is the main place a mistake slips in. Since all six type arguments differ, the compiler catches a swapped pair today. The misleading names still cost every reader time, and a future dependency could share a type with an existing one.

I will rename each field and parameter after its type, with a Provider suffix. That gives analyticsManagerProvider, threadDataMapperProvider, localPendingMediaMessageHelperProvider, postMessageWithThreadCreationUseCaseProvider and messageWrapperMapperProvider, and pendingQueueProvider stays as it is. The same names go into the constructor, create(), provideInstance(), the get() call, and both argument lists. I considered keeping the names and improving the comment instead, but that leaves the trap in place.

I considered shorter names, but type-derived names are the convention the related factories are moving to in this same change. MessageItemUploaderFactory, MediaUploadCoordinatorFactory and MessageSourceFactory get the same treatment, for example sharedPreferencesHelperProvider and messageWrapperMapperProvider. Using matching names across these factories keeps one dependency under one name everywhere. The sentence in the class Javadoc about matching by type argument becomes unnecessary, so I will drop it. I will leave the comments on parameter order and on provideInstance's resolution behaviour untouched.

The rename touches only names. Argument order, the order in which provideInstance calls get(), and the new-instance-per-call behaviour all stay as they are. The public signatures of create() and provideInstance() keep the same types and positions, and Java callers do not bind to parameter names. Call sites should therefore compile unchanged, though I still want to check anything that reaches these fields by reflection or by name. The other factories are being renamed alongside this one, so the naming stays consistent across them.

A test should pin down behaviour rather than names. Pass six distinct stub providers into create(), call get(), and assert that the resulting TextMessageSender received each stub's value in the matching constructor slot. The test should also assert that two get() calls produce two distinct instances. Calling provideInstance directly with the same stubs should give the same wiring, which confirms the rename kept every slot aligned.